ScrollText.scroll takes bare magic numbers, 1 for up and 6 for down, and the test calls it the same way. Readers have to guess what those values mean. The direction should be expressed as the standard LCDUI game actions, so the scrolling API and its test read clearly.

Right now scroll(int n) switches on the literals 1 and 6, and only a comment explains that 1 means up and 6 means down. Those values match Canvas.UP and Canvas.DOWN, so callers probably pass game actions already. I'll rename the parameter to gameAction and switch on the Canvas constants. That keeps behaviour the same while making the intent obvious. The inner break statements inside the if blocks are redundant, so I'm dropping them. While I'm in this class I'll also tidy up other unclear bits: the unused local o in wrapText, the decimal colour literals, which become hex, the anchor 20, which becomes Graphics.TOP | Graphics.LEFT, and variable names like n and n2.

The test scrollsWithinTheContent needs to call scroll(Canvas.DOWN) and scroll(Canvas.UP) instead of 6 and 1, and it needs the Canvas import. Its assertions stay as they are. Scrolling down 50 times has to leave scrollPos in [contentHeight, contentHeight + scrollStep). textY has to shift by exactly the scrolled amount. Scrolling back up has to restore scrollPos to height and textY to its starting value. Other callers of scroll probably still need a look, to confirm they pass game actions rather than key codes.